The string form of CreateSafetyContactsErrors always shows only the error code and never the actual error payload, such as a bad request or a rate-limit error. That makes logs and debugging output unhelpful. It should show whichever payload is set, and fall back to the code only when none is set.

Right now `_toString` is a lazy `when` whose first branch tests `code != null`. The existing doc comment notes that every factory sets a non-null code. So that branch always wins, and the later branches for badRequest, contactLimitReachedException, contactInvalidPhoneNumberException and the rest can only run when code is null, which in practice never happens. The payload is therefore never shown.

I'm keeping the order of the `when` and changing the first condition to "none of the six payload accessors is non-null". Then the code appears only when no payload is set. Moving the code branch to the end would do the same thing. Keeping it first with an explicit all-null check makes the fallback case clear and leaves the remaining branches untouched. I'm also rewriting the doc comment to match.

The accessors are called more than once, which is fine because the value is lazy and computed once. A test should check that an instance built with a payload renders that payload's name and value, not the code. It should also check that an instance with no payload still renders the code.